When test classes run in different Robolectric sandboxes, returning to a sandbox whose stub server was already set up leaves it with a stopped JDK server. Another sandbox has stopped it to free the shared port. Calls to fresh() there should give back a server that is actually running.

Today fresh() only builds a new server when the static server field is null. Each Robolectric sandbox has its own copy of this class, but the JDK HttpServer is recorded in a shared system property under HTTP_KEY. When a second sandbox starts, it finds the earlier sandbox's HttpServer in that property and stops it to free the port. If a later test class lands back in the first sandbox, its server field is still non-null. fresh() therefore skips setup and hands back a stub whose underlying server is dead.

The fix is to also rebuild when the property no longer holds this sandbox's own server. I compare it by identity against server.http(). The existing branch already stops whatever is in the property and starts a fresh one, so it covers this case without other changes. Identity is the right test, since the objects come from different sandboxes. I update the comment to explain the restart. A test should run two classes in different sandboxes and then go back to the first, checking that requests succeed.